The apply screen crashes when the server returns an empty or missing status list, because the code reads the first entry without checking for it. Cancelling the camera, gallery or crop step also goes on to be handled as if a picture came back. Applying should keep working in both cases: no crash, no phantom photo.

When the status request returns, the handler parses it into ShenqingTagEntity and reads getData().get(0) right away to set Status_pro. It also greys the button when that value is 1. If data is empty, this throws IndexOutOfBoundsException. If data is null, it throws a NullPointerException. I'll return early when data is null or empty. The button then keeps its current state and Status_pro is not set from this response, so the server judges the period when the user submits. I prefer that to guessing a default status, because a default could wrongly block or allow submission. The comment that warns about the throw needs rewording to describe the new behaviour.

In onActivityResult, the code logs the intent and then branches on whether data is null. Camera code 11 is handled in both branches because camera apps given EXTRA_OUTPUT may return no Intent. A cancelled camera also returns null data, so that path probably treats the stale output file as a new photo. Checking for RESULT_CANCELED first, right after the super call and the log, covers camera, gallery and crop together. Tests should check two things: an empty or null data response leaves the button unchanged without crashing, and a cancelled result adds no image.